The password-reset result handler starts its delay task through helpers with unclear names, `df.z_2.p`, `og.n0_2` and `rg.l_2.a`, plus magic arguments like `2, null`. It is hard to tell which scope or dispatcher is used. It should read as a normal coroutine launch on the fragment's lifecycle scope, on the main dispatcher, matching the other handlers being cleaned up.

Right now `invoke` takes the fragment from `$this_apply` and calls `df.z_2.p(passwordResetFragment, rg.l_2.a, null, new PasswordResetDelayTask(...), 2, null)`. It also sets a local from `og.n0_2.a`. The name `z_2.p` is unclear, and so are the trailing `2, null`. Judging from the other handlers being rewritten, `rg.l_2.a` is probably the main dispatcher. The `2` is probably a defaults mask that leaves the start mode at default. The first argument is the fragment itself, so the scope is probably its lifecycle scope. I'll spell that out with `BuildersKt.launch`, `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, the same explicit form I'm using in `MyInfoImageCoroutine` and `ChatRoomListCallback`. The launch should stay exactly the same: same task, same fragment.

While I'm here, I'll also give the class a typed `Lambda<Unit>` supertype. The unused `dispatchers` local stays, now as `Dispatchers.INSTANCE`, so nothing around it moves. A test should check that delivering a fragment result runs `PasswordResetDelayTask` once on the main thread, and only while the fragment's lifecycle is active.